The Decline button on pending B2B khata repayments calls a handler that no longer matches the reject helper. The open-indents refresh also now takes setter callbacks instead of the state objects. Decline needs to reach the real rejection logic and still reload both lists afterwards.

Right now `rejectB2BKhataEntry` is private. It sends the rejection and then calls `refreshMyOpenIndents` with the `myOpenIndents` and `pendingKhata` state objects, swallowing any error from that refresh. The UI's Decline button calls `declinePendingPayment`, and Confirm calls `confirmPendingPayment`. Since `refreshMyOpenIndents` now takes setters, every caller has to pass lambdas that assign `.value`. The cancel-indent and confirm-repayment paths are switching the same way.

So I'm making the reject helper internal, so the button elsewhere in the same module can call it directly. Its refresh call becomes the lambda form, and the try/catch stays, so the lists keep their old values if the reload fails. I'll point Decline at it and point Confirm at `confirmKhataRepayment`. A test should check that rejecting an entry replaces both lists through the setters. It should also check that when the refresh throws, the lists stay unchanged.